On the refund "buyer's country" screen, picking a country from the Country list overwrites the "Skip" link's text with the country's name. The Skip link should keep saying "Skip". The chosen country should show on its own so the buyer can see what they picked.

When an item is selected in the refund country spinner, the listener in SpinnerSelectionListener stores the item as refundViewModel.buyerModel. It then writes item.getCountry() into semiBoldText, clears editText, and sets editText's hint to the item's placeholder. semiBoldText is the view that carries the Skip word, so selecting a country replaces the label. The fix is to give the country its own text view, countryText, and write to that instead.

countryText has to exist on the base RefundCountryBinding as a new field and constructor parameter. RefundBuyerCountryBinding has to map it, which raises the mapped view count from 12 to 13. The layout probably needs the matching view as well. Any other subclass of the base binding still needs a look, because the constructor signature changes.

A test should seed a third country and pick it through the Country row. It should then check three things: semiBoldText still reads the localized skip string, countryText is shown, and countryText reads that country's name.